The class-teacher exam list on the grade report screen (titled "成绩报告") still gets its presenter and view interfaces from a loose package outside the app's own package tree. The sibling grade report screens are being moved to the app's own contract and presenter packages. This screen should follow the same layout, so the report feature no longer depends on those stray types. Users should see no change. The class info still loads first. Each exam-type tab, pull-to-refresh and load-more must fetch the same pages of the exam list as they do now.

Today the activity extends BaseTitleActivity parameterised with CjbgBanZhuRenKaoShiListPresenter and implements CjbgBanZhuRenKaoShiListView. Both come from the unnamed package. initView builds a CjbgBanZhuRenKaoShiListPresenterImpl. The exam list is fetched through presenter.getKaoshiList(class_id, page, pagesize, kaoshi_type) from six places. One is the info response handler, which first sets the class name and student count and resets page to 1. Then come the three tab cases, where tab 0 sets kaoshi_type to "2", tab 1 to "1" and tab 2 to "0", each resetting page to 1. Load-more increments page only when isLoadmore is true, and onRefresh resets page to 1.

The need is structural rather than a bug. The MVP pieces for this screen live apart from the rest of the app, while the neighbouring report screens are moving to a contract/presenter layout. One contract type holds the nested presenter and view interfaces, and a concrete presenter class sits in the presenter package. Leaving this screen on the old types would keep the unnamed interfaces alive just for it.

I will import CjbgBanZhuRenKaoShiListContract and the concrete CjbgBanZhuRenKaoShiListPresenter from the project packages. The base class generic and the implemented view then refer to the nested interfaces through the contract. One catch is that the concrete class and the nested presenter interface share a simple name. So the generic arguments must be written as CjbgBanZhuRenKaoShiListContract.CjbgBanZhuRenKaoShiListPresenter. The bare name now resolves to the imported class, which is what initView instantiates. I could import the nested interface directly, but that would clash with the class import. Qualifying through the contract is what the other migrated activities do, so I will keep to that.

The presenter's list method on the new contract is named getBanzhurenKaoshiList. Every call site switches to it with the same four arguments in the same order. I am deliberately not touching the surrounding logic. That covers the kaoshi_type strings per tab, the page resets, the isLoadmore guard and the order in which the info response triggers the first list request. This keeps behaviour identical while only the wiring moves. I still need to confirm that the new presenter issues the same request the Impl did and reports back through the same view callbacks this activity already overrides. If the view interface renamed any callback, the @Override methods here would need renaming too.

Other pieces also have to line up. The contract and the concrete presenter have to exist with the constructor taking the view. Other activities are moving the same way, so each does its own rename. Once nothing references the unnamed CjbgBanZhuRenKaoShiListPresenter, CjbgBanZhuRenKaoShiListPresenterImpl and CjbgBanZhuRenKaoShiListView, they can probably go. I want to search for remaining uses before deleting them. DataUtils, PreferenceStore and the spring header and footer views stay in the unnamed package and keep their imports.

A test should pin down the request arguments. After the info response, the presenter receives getBanzhurenKaoshiList with the returned class_id and page 1. Selecting tabs 0, 1 and 2 sends kaoshi_type "2", "1" and "0", each with page 1. Load-more sends an incremented page only when isLoadmore is true, and sends nothing otherwise. Refresh sends page 1 with the current class_id and kaoshi_type. With a fake view, it is also worth checking that the concrete presenter delivers results to the activity's existing callbacks.